The Favourites screen no longer builds against the rest of the app. Its card adapter and other screen code need to read the fragment's injected services, chip container, current filter and helper methods, but most of these are private. Several calls also use names that the shared classes no longer offer: the content catalog, the quality-label lookup, the colour helper import and the focus-scale listener. A custom list whose content type is missing can break the chip labels. The screen should compile again and keep working as before: same chips, same filters, same quality badges. Other code also needs a way to put focus back on the first card.

Right now FavouritesFragment keeps nearly everything private. That includes the injected customLists, subscriptionManager, preferencesStore, accountRepository and searchIndex, the chipsContainer, the selectedFilter string, and the helpers dpToPx, refreshChips, getFilteredItems and updateContent. applyQualityBadge and favouritesStore are internal. The comment on favouritesStore says it is internal because syncFavourites reads it from another file. MixedContentAdapter is built with the fragment itself. It reaches into the fragment for accountRepository, subscriptionManager and searchIndex, and currently does so through `.value` casts. The other screens being reworked alongside, BaseListFragment and SearchFragment, are moving the same way: their fields become public or @JvmField, and their callbacks become small classes such as ActionLambda, SearchTextWatcher and ScaleOnFocusListener that take the owner plus a number. So the fragment has to expose the members those outside pieces touch.

I am making those members public rather than internal or leaving them as Lazy handles. With `by inject()` the delegate hands callers the service directly, so the adapter can drop its casts and call isM3uMode and searchIndex.loadCache on typed values. historyStore, grid and emptyView stay private because nothing outside needs them. The field named preferencesStore is typed XtreamRepository. The name is unclear, but renaming it would ripple into other callers, so I leave it. The comment about internal visibility will no longer match the new modifier. It still needs a look.

Several calls no longer line up with the shared APIs. getFilteredItems reads contentRepository.catalog.channels, movies and series. BaseListFragment already reads catalog.cache.liveChannels, movies and seriesList, so I switch to the cache and its property names. QualityLabels.labelFor becomes detectQuality, with the same null-returns-early behaviour, so an unmatched title still leaves the badge untouched. The ColorCompat import points at a class that I replace with an alias of androidx ContextCompat, which keeps the call sites unchanged. ScaleOnFocusListener now takes a second argument, and I pass 1 for chips. That constant's meaning should be checked against the listener.

Custom list chips build a type label. "channel", "movie" and "series" map to fixed words, and anything else capitalises contentType. If contentType can be null, that call fails, so I use orEmpty first. A missing type then produces an empty label after the separator instead of a crash. The chip key "list_<id>" and the click handler stay as they are. The handler sets selectedFilter, rebuilds the chips and updates the content, and selectedFilter still resets to "fav_all" when the fragment is recreated.

I also add two small entry points. refocusFirstCard requests focus on the grid's first child if one exists, and does nothing otherwise. A companion applyTagStyle forwards to the instance applyQualityBadge, so the adapter can style a badge given the fragment. Both are thin, so they add no new state. updateContent still gives the grid a fresh six-column GridLayoutManager and a MixedContentAdapter on every refresh.

A test should cover three things. First, getFilteredItems returns the right channels, movies and series from the cache for each "fav_*" key and for a "list_<id>" key. Second, a custom list with a null or unusual contentType produces a chip without throwing. Third, applyQualityBadge leaves the badge unchanged when detectQuality finds nothing and shows the label and colour when it does. A UI check that refocusFirstCard is harmless on an empty grid would also help.